The exercise-list tests cover only whether each exercise type can be answered. Several behaviours around the list have no coverage. These are the stored best result and the restart of a finished exercise, the block when an enrolment is expired or missing, question audio and help, the answers view of saved attempts, and resuming an exercise after it is minimized. A regression in any of these would reach learners unnoticed. Add tests for each, driven through the real screens and the local database, so these paths stay correct as the code changes.

Right now the exercise tests in ExercisesJobsTest open an exercise from the list in ScreenSlidePagerActivity, tap or type answers, and check them through the shared check helper. Dialog is the last such case. Nothing checks what happens around the exercises. That includes the score saved in exerciseStatusDao, the done marker and stars on a list row, the enrolment gate, the help and answers screens, and the minimize/resume button. Those paths use fragments, the media player and the database, and they are the most likely to break quietly.

I will write the new tests with the helpers the class already uses: downloaded, openList, row, open, tap, type, next, textsOf, waitFor, idleFor, latestDialogText, exercise(), and the database handle. That keeps each test at the level of what the learner does, not a call into internal methods. The help dialog and the answers view both render HTML into a WebView inside an ExerciseHelpDialog. Robolectric does not lay that content out. I will read the Robolectric shadow's lastLoadDataWithBaseURL data through a small helper that finds the fragment by tag. The tags are "HELP" and "Answers". I still need to confirm those tags match what the production code passes when it shows the dialogs.

For result and restart, I first check that the row for "Choose the verb" has its done marker set to GONE. Then I answer correctly and wait until the exercise closes. The status stored for ENG1-E4 / 1001 should have bestResult 100 and restart true. The row should now show the done marker, with star 3 at full alpha. I then reopen the exercise and skip it. That gives lastTryWrongs of 1, but bestResult must stay 100. This edge is the one that matters: a worse later attempt must not lower the best score.

For enrolment, the ESP1 course in the downloaded data is probably set up with an expired matrícula. Tapping its row should show a dialog containing "expirou" and open no exercise. After matriculaDao().deleteAll(), the ENG1 row should be blocked the same way. That covers both expired and missing.

For audio, ShadowMediaPlayer needs media info registered for the question's wav file, or setDataSource fails. I register it with DataSource.toDataSource on the book file path, press play, and assert ExerciseMainPageDialog.mPlayerQuestion is playing. I also check that the image card is visible and that the write help text mentions SKIP. For the answers test, I give one wrong answer and let the skip move on. I expect that skip to be needed because a wrong answer probably does not advance alone. Then I give one correct answer and check that the generated HTML pairs each answer with its wrong or correct check block. That is fragile around whitespace, so I will match the exact markup the template produces.

Last, minimizing after the first question should close the exercise and show back_exercise. Tapping it must return to the second question, not restart from the beginning. No production file changes. The only new imports are for ShadowMediaPlayer, DataSource, shadowOf and WebView.